In the breathing-rate test screen, pressing Start when the microphone cannot begin recording (for example, because another app holds it) still flips the button to its stop state. The test looks like it is running but records nothing. The user should instead see a short failure message, and the button should stay at Start.

The click listener sets `running` to true and changes the button to the stop label right after calling `controller.startRecording()`. That method returns nothing, and it only logs when `prepare` or `start` throws, so the activity cannot tell that recording failed. The controller also catches `IllegalStateException` as its only runtime exception, so other runtime failures from `MediaRecorder` are not handled there. I'll make `startRecording` return a boolean. It will catch `RuntimeException`, and on failure it will reset and release the recorder and set it to null, so the next press starts with a fresh instance. Any other callers of `startRecording` probably still need a look.

In the listener, a false result shows a short toast using the `breath_record_fail` string and returns early. The label, the selected state and `running` stay untouched. The string resource has to exist. A test should make the microphone busy, press Start, and check three things: the latest toast text, that `running` is false, and that the label still reads "Start". After the microphone is freed, a second press should start normally.